When a route request from the map fails, for example because the routing server cannot be reached, the app shows the error toast but leaves the loading dialog on screen. The user is stuck behind a spinner. A failed request should close its loader just as a successful one does.

In FindNearByFragment, both route request callbacks handle onError by only toasting e.message. Nothing there calls hideLoading(), so after a failure the loading dialog stays up and blocks the map. That is the whole bug. The fix is to call hideLoading() first in each onError, before the toast. It goes in both observers, because the two request paths share the same error handling. I could route errors through some common completion hook, but that would change the structure more than the bug needs. An onError with a null message should still close the loader, and putting hideLoading() ahead of the let block covers that case.

The playback test in PlaybackTest should lock this down. After the existing route checks, it stops the server with AppRobot.stopServer() and taps the map at the POI. It then waits for a toast that mentions the local address 127.0.0.1. Finally it asserts that no plain android.app.Dialog among ShadowDialog.getShownDialogs() is still showing.